The grid picks its minimum cell width from dark mode: 200dp in night mode, 160dp otherwise. Switching theme changes the column count on the same device, which makes no sense. Cell width should follow screen size instead, with wider minimum cells on tablets.

In onMeasure, ColumnGridLayout takes the available width (the measure spec, or the display width as a fallback) minus padding. It divides that by a minimum cell width to get a column count, which is always clamped to 1 to 4, and font scales below 1 count as 1. The minimum cell is 200dp when DialogViews.isNightMode is true and 160dp otherwise. So the theme, not the device, decides how dense the grid is. That is almost certainly a slip: the wider cell was meant for large screens.

I'll key the choice on configuration.smallestScreenWidthDp >= 600, so exactly 600dp counts as a tablet. I prefer the smallest width over the current width or the measured spec because it does not change on rotation, so a tablet keeps its wider cells in both orientations. The available-width math and font scaling stay as they are. Tests should check that 599dp gives 160dp cells and 600dp gives 200dp cells, and that toggling night mode leaves the column count unchanged.